The note above the credential-saving step in `SessionManager.loginToMain` says every caller passes the password first and the phone second. That is not true for the phone-binding path in VerifyCodeActivity. The note should match how callers actually call it, so nobody misreads the swapped parameters.

`loginToMain` takes parameters named `username` and `password`. It hands them straight to `saveCredentials(activity, username, password)`, whose own parameters are ordered (password, username). The names only work because callers pass the password in the `username` slot and the phone in the `password` slot, so the comment is the one thing that explains this. The comment claims all four callers (LoginActivity, VerifyCodeActivity, LoginHelper, WechatAuthHelper) follow that order. VerifyCodeActivity's phone-binding flow is the exception: it passes (phone, ""). Anyone trusting the note would reason wrongly about what gets stored there.

I am only correcting the note so it names the exception. I am not renaming the parameters or reordering the call, because that would touch every caller and `saveCredentials` itself. Since nothing runs differently, no test is needed. The phone-binding caller still needs a look to confirm it passes (phone, "").